The home screen's route preview map misbehaves around its buses and route lines. When exactly one bus is running, it never appears on the map. After leaving the home screen (for example to a stop's details) and coming back, the buses stop moving. Each drawn leg of a route also carries the points of every earlier leg instead of running only from one stop to the next. The preview should show every running bus, keep refreshing their positions whenever the screen is visible, and draw one clean line per leg.

When the bus reply is parsed, the map is cleared and redrawn only if busList.size() > 1, so a single bus is never drawn. The right bound is more than zero. clearMap() removes every marker from the map, but mMarkersList still holds the old Marker objects by key. Later updates would then match against markers that are no longer on the map. So I clear mMarkersList right after clearMap() and before showBusStopMarker and showMultipleDriverMarkersOnMap rebuild it. I initialise polylines to an empty list as well, because it is probably touched, either while drawing legs or while clearing, before anything assigns it.

The leg drawing declares decodedList once at the top of the parsing try block. Every stop's decoded waypoints are appended to that same list, so each polyline contains all the earlier legs too. Moving the declaration into the per-stop block gives each leg its own list. The first and last points of each leg should then sit at consecutive stops. A test should pin this down: one polyline per leg, starting at stop i and ending at stop i+1.

For polling, onPause currently does nothing, and the resume path resets mMarkersList without restarting the loop. I add startLoopingAPI() to the resume path and add mHandler.removeCallbacks(mRunnable) to onPause. That way polling stops while the screen is hidden and restarts once on return, rather than stopping for good or stacking a second loop. I still need to check that startLoopingAPI really schedules through mHandler and mRunnable, and that nothing else, such as map-ready handling or doAsynchronousTask, also starts a loop that would double the rate. Tests should check that a lone bus shows, and that bus markers keep updating after the user visits a stop's details and comes back.